On the SPP-R200, pressing Cancel MSR mode after starting a read only clears the start flag. The printer stays in reader mode and keeps reporting swipes to the screen. Cancel should take the device out of reader mode so that later swipes are ignored until Start is pressed again.

Today the cancel handler sends the exit-reader-mode command to the device only when getMsrMode() returns 65. The comment there says every other mode just clears pressedStartButton. On the SPP-R200 path, start calls startReadthread(), launches msrReadThread with msrReadThread.start() and sets MSR_READ_MODE, but that path apparently does not use mode 65. So cancel never tells the printer to leave reader mode, and the polling keeps filling Track2. A test should swipe after cancel and check that Track2 keeps its old value. It should also check that a second start shows the new swipe, and that the printer receives the exit command on each cancel.

My fix is to widen the cancel condition to mode 65 or MSR_READ_MODE. I considered gating cancel on some check of the thread instead, but MSR_READ_MODE is already the flag for this state. I also move the MSR_READ_MODE = true assignment ahead of startReadthread() and msrReadThread.start(). A thread that reads the flag as soon as it starts then sees true, and a cancel arriving just after start also sees it. I still need to check whether the cancel branch resets MSR_READ_MODE and stops the thread, since a restart depends on that.